The sheet that merges a past order into the current basket has fallen out of step with the code around it. It still refers to older names on the delivery-method view model, the basket setup sheet, its own view model and the merge screen composable, so it no longer matches their current shape. Bring this screen back in line with those APIs. The behaviour must stay the same: prefill delivery from the order, narrow shops to the order's shop, open basket setup, and render the merge screen. This matters because the merge-and-repeat flow must keep working.

Today the sheet gets `SelectMethodViewModel` from the activity scope and writes into `selectedParametersFlow.value`. It builds a `SelectedParametersDelivery` with fields such as `deliveryAddrId`, `deliveryPoint`, `deliveryAddress`, `date`, `deliveryShopNum` and `ttAddress`. It formats `displayDate` against `this.currentDateTime()`, sets `masterId`, and puts the order's shop into `uiStateFlow`. It then calls `setBasketSetupState` with a fully named `ShowBasketSetup` and navigates with `fragmentNavigation.navigate(BasketSetupBottomSheet.destination())`. In `onViewCreated` it calls `viewModel.setCurrentOrder(order)` and passes `onAction` to `MergeOrderWithCurrentBasketScreen`. Those members have been renamed or reshaped elsewhere, so this file has to follow them.

The mapping is mostly one to one. The state holder becomes `selectedParameters`. The delivery fields become `addrId`, `coord`, `addressDisplay`, `selectedDate`, `selectedShopId` and `addressShop`. The source values and their fallbacks stay as they are: 0 for the id and shop number, 0.0 for the coordinates, and an empty string for the address. The shop list is written to `pickupShops` as `ShopsState(listOf(shop))`. The current order becomes a plain `currentOrder` property, and the composable's callback parameter is `action`. For navigation I use `pushFragment(BasketSetupBottomSheet.createInstance())`, the same call `OrderLogFragment` now uses, rather than keeping a separate `destination()` route.

Two spots need more care than a rename. First, the relative date is now formatted with `formatRelativeDate(true, serverTime.value)`, so the reference time comes from the view model's server time, not the local current time. I should check that `serverTime` is already filled when this runs. If it can be stale or empty, the date label may differ. Second, `ShowBasketSetup(true, MethodPageContainer())` replaces the four named arguments. Before, `initPreferences` was built with `type = true`, and the two payment flags were passed explicitly. I still need to confirm that the new constructor's defaults and `MethodPageContainer()`'s default type match the old values. If they don't, the sheet could open on the wrong page or without the payment step.

The ordering must stay as it is. The delivery object is replaced first, and `displayDate` is then written onto that new object. The date is skipped when the order has no date. The shop narrowing happens only when the order has a shop. The basket setup state is set before navigating, and `currentOrder` is assigned before `setContent`, so the first collected state already reflects the order. A null `order` still leads to the zero and blank fallbacks, and `masterId` is set to null.

A test should check that opening basket setup from this sheet leaves the view model with the order's address id, coordinates, address text, date, shop id and shop address. It should check that `masterId` equals the order id and that `pickupShops` holds exactly the order's shop when one exists. It should check that the setup state opens on the expected page, with the expected payment settings, before the basket setup sheet is pushed. A case with a null order or a missing date should confirm the fallbacks and that `displayDate` is left untouched.